The login-by-password request no longer fits the shared socket callback contract. Its response wait and cancellation cleanup don't line up with the types the callback handlers now expect. The request should build and behave as before, and a cancelled wait should still drop its pending callback.

Right now sendLoginByPasswdReq2410 suspends with suspendCancellableCoroutine typed to a non-null MessageLite. It hands the continuation to LoginByPasswdRespHandler and passes a CallbackRemover(reqCode, 16) instance directly to invokeOnCancellation. The sibling senders (reset password, GIF cache list, bind phone and others) are moving to the same shape. The handlers now appear to resume with a nullable MessageLite, so the continuation here has to be MessageLite? too. Passing CallbackRemover directly to invokeOnCancellation probably no longer type-checks against the handler type that function expects. Wrapping it in a lambda that calls invoke(it) keeps the same removal behaviour without depending on CallbackRemover's supertype.

The only other edit is the type of respMsg. A null response now flows into loginEvent.postValue, so whether observers of loginEvent cope with null still needs a look. A test should confirm that cancelling the wait removes the reqCode callback, and that a normal response still reaches loginEvent.